In the elderly identity list, stale rows from a previous search linger on screen after a new keyword is entered. This happens even when no query is sent, for example when a digit string is too short. Paging also breaks: after a page arrives, the load-more footer never settles, and an empty result leaves it hanging. The list should clear right away, and load-more should finish or end cleanly.

Right now, when a new keyword comes in from the text watcher or the search action, the activity calls list.clear() and resets pageNo to 1 but never tells the adapter. The RecyclerView keeps drawing the old rows until the next setData happens to call notifyDataSetChanged. For digit input under the live-query threshold, no request goes out at all, so the stale results stay indefinitely. The adapter is also out of sync with its backing list, which can crash or misbehave on scroll. I'll notify the adapter immediately after each clear. Waiting for the response isn't enough, because some paths never produce one.

On paging, setData adds rows and notifies but never calls loadMoreComplete. The load-more footer therefore stays in its loading state and probably won't fire again. The empty callback only toggles isEmpty on page 1 and leaves load-more as it is. I'll call loadMoreComplete after appending data. I'll call loadMoreEnd in the empty path for every page, since an empty page means there is nothing further. The service list presenter and fragment are getting the same treatment in parallel, so the screens stay consistent. A test should check three things. Typing a new keyword empties the visible list even when no query fires. A non-empty page leaves load-more available. An empty page, first or later, ends load-more, and only the first shows the empty notice.